Search result cells cannot show the "extra" lines that a search result item carries, because the compose item a cell draws from has nowhere to hold them. The cell model should carry these extras alongside labels and ribbons so cells can render them.

Today SearchResultComposeItem holds the ad id and search key, titles, place and timestamp, the main Image, an optional list of Label, author, info items, attribute lines and ribbons, but nothing for Extra from the result item utilities. I want to add a list of Extra next to labels. I make it non-null with an empty default rather than nullable like labels: an absent set of extras means "draw none", so callers shouldn't have to check for null, and every existing construction that uses named arguments keeps compiling without passing it. I also update the class doc to mention the extra lines.

Inserting the field in the middle of the constructor shifts every later parameter, so any caller using positional arguments breaks or, worse, binds values to the wrong fields. The job result previews use long positional lists, so I switch them to named arguments. Other call sites and the mapper that builds these items from search results probably need a look to fill extras. A test should check that extras default to empty and that the mapping keeps them in order.